The XML parsing for DataContainerList responses resolves external entities and loads external DTDs named in the document, so incoming XML can make the parser pull in outside content. Also, a read failure is only logged and partial text is returned. Both should stop.

Both getDataContainerLists overloads, the InputStream one and the String one, build a plain new SAXReader. That reader's defaults let a document declare external general or parameter entities and an external DTD, and the parser then follows them. I want one private factory that turns off the external-general-entities, external-parameter-entities and load-external-dtd features, and both overloads should use it. A shared factory keeps the two paths from drifting apart, which two copies of the same setup would risk. setFeature can throw, so the factory declares Exception, which both callers already do. A test should check that a document declaring an external entity or DTD still parses but the external content is not pulled in, and that normal XML gives the same lists as before.

Separately, the method that reads into a StringBuilder catches IOException, logs it, and returns whatever it has read so far. Callers cannot tell that from a complete response. I will rethrow the exception wrapped in a RuntimeException after logging it. Callers that relied on getting a partial string probably need a look.